The library-version registration code builds its components through opaque types and single-letter methods (c_2, e_2, r_2, with calls like m, b, f, d and container.a). Nobody can tell at a glance which component is a set contribution, what it depends on, or when its version is resolved. It should use the real Firebase components API, so it reads plainly and works with the other components in the codebase.

Right now contextualComponent chains c_2.m(LibraryVersion.class), .b(r_2.j(Context.class)), .f(factory) and .d(). The factory resolves the version by calling container.a(Context.class) on an e_2. staticComponent builds its value eagerly through c_2.l(instance, LibraryVersion.class). UserAgentPublisher consumes these as a set through r_2.m and container.f. Because it reads that way, I take m and l to be the "into set" variants, j to be a required dependency, a to be get and f to be setOf. Put together, these are Firebase's Component, Dependency and ComponentContainer under unclear names. So I'm switching imports and calls to Component.intoSetBuilder / intoSet, Dependency.required, factory, build and container.get. I'm not writing a local wrapper, because the rest of the package is moving to the same API, including UserAgentPublisher's Component.builder with Dependency.setOf.

Behaviour must not change. The contextual version is still resolved lazily when the container creates the value. The static variant still calls LibraryVersion.create right away, so a null name or version fails at that call. Whether each component is a set contribution or a single instance has to stay as it was. Otherwise UserAgentPublisher's setOf(LibraryVersion.class) silently loses entries. A test should check that both kinds of component end up in the set the publisher receives. It should also check that the context resolver runs only when the container creates the value.